The note-list activity that RecognizerSetUpTest launches is never shut down. Because it stays open after the test ends, it keeps receiving the app's listener callbacks while later tests run, and that can make them flaky or fail. The test should close the list it opens, so each test starts clean and no stale screen reacts to events from the tests that follow.

Right now theNoteListsRecognitionCheckSetsTheRecognizerUp calls Robolectric.buildActivity(MemoListActivity.class).setup() and throws the controller away. The activity sits in the resumed state after the test. The @After method plainDevice clears the pen-version floating feature, resets the device checks and releases the NotesDatabaseManager, but it never ends the activity. MemoListActivity probably registers with app-wide listeners or singletons, so an orphaned instance keeps responding when later tests fire those events. The cause is a lifecycle leak, not the recognizer logic.

I plan to keep the ActivityController<MemoListActivity> in a field and, in plainDevice, call pause().stop().destroy() before the other resets, so the activity unregisters while the state it depends on still exists. I prefer this to a try/finally inside the test because the teardown stays in one place. The catch is that the field is only set in this test, so any test added later that doesn't build the list would hit a null in teardown. For now this is the only test. NoteListSyncTest has the same leak and needs the same fix. Tests that run after these should no longer see callbacks from a list that should already be gone.